The deposit view model test checks Zalvovik redirects in an awkward order. It routes the redirect that has a form page first and only then the one without, which is the case the comment describes as the basic path. The plain path to the SDK's own screen should be checked on a fresh view model, before any form page has been routed, and only then the form-page case.

Today the test sets the mocked flow to `false.toOptional()` and routes two redirects through `onZalvovikRedirect`. The first is "rid-1" with a form URL, and the test waits for `OpenWebPage.FormPage` with that URL. The second is "rid-2" with no URL, and the test expects `OpenZalvovikScreen("rid-2")`. The comment before that second case, "Without a form page there is only the SDK's screen, whether its server answered or not", reads as the rule the test exists to show. Yet it is checked only after a form page has already been routed. That mixes the two cases: whether the SDK screen still opens could depend on whatever state the earlier form-page routing leaves in the view model. I still need to look at the view model to see whether any such state exists.

I will swap the order. The no-URL redirect goes first, so `OpenZalvovikScreen("rid-2")` is asserted against a clean view model. The form-page redirect then follows and its URL is checked. Splitting this into two tests would also work, but both cases share the same setup: the mocked flow value and the `shown` hook. Reordering keeps the test small. The `.single()` assertions still pin down that each kind of action is emitted exactly once across the accumulated `actions`. The later `FormPage` check also confirms that the earlier no-URL redirect did not open a form page.